The order edit screen has three problems. Typing only "." or "-" into the price or debt field crashes the app, because these are normal first keystrokes in a number field; half-typed input should count as 0. Picking a new province keeps the previously chosen city, which belongs to a different province, so the address can mix regions if the city step is not completed. When a product row is deleted and the same product is added back before saving, saving gives its stock back and drops its link, which corrupts order contents and inventory. All three should behave correctly.

The price watcher, the debt check and the debt save all call Float.parseFloat whenever the trimmed text is not empty. A lone "." or "-" is not empty, so it throws NumberFormatException on the keystroke. I want one tolerant parser, shared with the product screen, which has the same pattern. Catching the exception in each caller would repeat the same try block. Guarding with a regex would be stricter than needed. A helper next to the existing CommonUtils helpers that returns 0 on bad text is simpler, and 0 is what an empty field already means in these places.

For the address, the province result stores the new province and goes straight to CityListActivity, but city keeps its old value until the city result returns. If the city pick never completes, the old city stays paired with the new province. Clearing city at the moment a province is chosen makes the stale pairing impossible and forces the city to be picked again. I leave area alone here, because the comment says the address is applied only after the area returns. That needs a quick check, though.

The save path first walks products, calling getOrCreateByName and settling each link and its stock. Then it walks removedProducts: it returns the old link count to stock according to the original orderType and deletes the link. A product the user removed and then added back sits in both lists, so the second loop probably undoes what the first just wrote. I record each name the save loop handles and skip those in the removal loop. The products loop has already reconciled that product's link and stock from the stored state, so skipping it is right, not just convenient. Matching by name fits because products are looked up by name everywhere here. The alternative is to prune removedProducts when a row is re-added, but that would spread the fix into the list-editing code.

Tests should cover the following. Typing "." or "-" into price and debt does not crash and counts as 0. Choosing a province leaves city null until a city is picked. Removing and re-adding a product on an existing order, then saving, keeps its link and leaves stock as if it had never been removed.